The screen for picking products to add to a live session cannot be wired to its view model. It expects things the view model does not offer: an observable product list, a load-more state and trigger, a keyword search that can also fill the search bar, select-all and clear-all, the current selection, and events for showing a keyword or finishing a pick. Searching, paging, bulk selection and submitting the chosen products should all work through the view model, so the screen can hand the right products back to whoever opened it.

Right now LiveProductSelectListVM keeps its state in plain members. productList is a list that loadData appends each page to, loadMoreStatus holds the footer state, queryRequest carries the query, and selectedSpuIds with selectedCount track the picks. The fragment is written against different names (queryParams, loadMoreState, loadListMore, search, spuList, getSelectedSpuIds, eventResources, productListData) and against an EventResource type with Hide and Submit cases. None of these exist on the view model, so the screen has nothing to bind to, and productList cannot be observed at all.

I would rather add thin accessors that forward to the existing fields than rename them. The new row delegate and other callers probably still use selectedSpuIds and selectedCount directly, and loadData's paging logic should stay as it is. productListData, eventResources and isSalesMode are the new pieces of state. After each page is appended, loadData posts a copy (productList.toList()) so observers always get a fresh list. selectAll posts a copy too, after it adds or removes every loaded product's spuSeq and updates selectedCount. The key for selection must be spuSeq everywhere, because that is what the delegate's check box uses and what the fragment's submit filter matches against. Select-all only covers products loaded so far, not unloaded pages. search writes the keyword into queryRequest.condition, sends a Hide event only when asked to, and calls loadData with the refresh flag. I still need to check that loadData starts again from page 1 when the refresh flag is false, because a search must not land on a later page.

Tests should check these things. productListData holds the whole accumulated list after the second page. selectAll(true) and then selectAll(false) toggle both the selection and selectedCount. search stores the keyword, searchName reads it back, and the Hide event fires only when showInBar is true. Filtering spuList against getSelectedSpuIds() returns exactly the products that were checked.